Clean up dead code in the position manager and related classes. Several methods build log message strings that are never used, or make getter calls whose results are thrown away. This clutters the code and trips static-analysis warnings. Behavior must stay exactly the same.

Four spots in ZPositionManagerImpl do work that leads nowhere. The last-known-location lookup calls getLatitude() and getLongitude() on the fix and discards the results before building the ZPosition. The same fix sits in a variable named `l`, which is easy to misread as `1`. Three catch blocks each build a `message` string from the exception and never log or return it. These read like leftover debug scaffolding. I'll delete them and rename `l` to `location`. I won't wire the strings into a logger instead: every catch here intentionally swallows the failure and returns null, an empty ZAddress, or false, and the comment says so. Adding logging would change what the code emits, and that isn't the goal.

The same pattern shows up elsewhere: unused strings, dead locals, and a discarded isConnected() or toString() call. I'll clean those up in the same pass so the warnings go away together. Before deleting each discarded call I need to confirm it has no side effect. Location getters and string concatenation have none. A test should pin down that the last-known position keeps the fix time, that a missing fix or an exception still yields null, and that the catch blocks still return an empty ZAddress or false.